Pack ids are written as bare numbers (0 to 3) throughout the game code: unlocking the first pack, pack navigation, unlock progression and hint thresholds. The numbers say nothing about which pack they mean, and the hint offsets duplicate the pack sizes. Every place should refer to packs by name, so that readers and future pack changes don't depend on magic numbers.

In UserSolutionUtil the first-run initialization and the reset path both call unlockPack(0) to open the beginner pack. The call runs before KEY_LOCK_STATE_INITIALIZE is committed, and repeating it on a restart is harmless. The literal 0 only means "beginner" by convention, and the same convention is repeated in LevelPacksActivity, GameActivity, LevelTestActivity and HintsUtil. HintsUtil also hardcodes the offsets 150, 350 and 550.

I'm replacing each literal with a named pack id in LevelsConstants. This keeps every value the same, so behaviour doesn't change. In HintsUtil I'm building the offsets from per-pack level counts, so they follow the pack sizes. I'm also moving the intent extra key into BlockApp. I'm not turning the ids into an enum, because they are stored and passed around as ints through intents and preferences. A test should confirm that a fresh install and a reset still unlock exactly the beginner pack. It should also confirm that hint points land on the same running level numbers as before.